Receipt formatting for printed sales is broken in several ways. A unit price that does not divide evenly, such as 10.00 split over 3 units, fails instead of printing. Long texts over 14 characters are cut to 13. A five-character value gets far too much left padding compared with its neighbours. Values or quantities too wide for their column disappear completely. Receipts should show every figure, rounded to cents and aligned consistently.

The unit-price spacing helper, probably espacamentoValUnit, builds its string from BigDecimal.valueOf(value).setScale(2) with no rounding mode. That works for prices that already have two decimals. For something like 10.0 / 3, setScale needs to round and throws ArithmeticException, so the receipt cannot be produced. I will pass RoundingMode.HALF_UP to every setScale call in that method, not only the final one. The length checks that choose the padding must measure the same rounded string that gets returned. Half-up also matches what a customer expects on a receipt. A test should pin 10.0 / 3 to "  3.33": four characters, so two leading spaces.

The other problems are small alignment and cut-off mistakes. When size is over 14, value.substring(0, 13) keeps only 13 characters, one fewer than the limit the check implies, so it should keep 14. In the padding ladder, trimmed length 6 gets two spaces and length 4 gets four, but length 5 gets seven. That breaks the column, and three spaces is what the pattern calls for.

Two helpers, one for valor and one for qtd, return "" in their final else branch, when the input is longer than any padded case. The figure then silently vanishes from the receipt. Returning the raw valor, or qtd.toString(), keeps the number printed, even if it overflows its column slightly. Callers that rely on the empty result probably do not exist, but they still need a look.